ForecastFragment no longer compiles against the current shared UI and view-model APIs. The forecast presentation model and the status bar height are now reached through getter functions, and the action bar's init takes renamed click-callback parameters. The screen needs updating so it builds and behaves as before.

Right now the fragment reads viewModel.forecastPresentationModel directly in the tab-selection listener. It also passes onClickBack, onClickCashOut and a statusBarHeight property into binding.actionBar.init. Those members have been reshaped elsewhere: the view model exposes getForecastPresentationModel(), the base fragment exposes getStatusBarHeight(), and the action bar's init names its callbacks onBackClicked and onBalanceClicked. So I switch the two reads to the getter and map the arguments by meaning. Back still goes to navigationUtil::popBackStack, and the balance click still opens cash-out.

The tab logic should not change. The coupon position is forwarded only when the history model is null and an active forecastInfo exists; otherwise HomeActivity gets null. The variable named isHistoryForecast is true when the history model is absent, which is confusing, but I leave the naming alone here. The sibling tab fragment needs the same kind of parameter renames. A test should check that the position reaches changeCouponPositionForForecast only in that one case, and that the back and balance callbacks stay wired correctly.